The admission summary-table DAO (NytkSktpDAOImpl) and the per-applicant DAO (NytkNtkpDAOImpl) each keep their own copy of the same three arrays of entrance-status codes. These are the "from exam taken onward", "from pass onward" and "procedure completed" status groups. Because the two copies can drift apart, the summary table could start counting applicants differently from the other screen. Both DAOs should take their status groups from one definition, and the summary counts for sign-ups, exam takers and completed procedures must stay exactly as they are today.

Right now NytkSktpDAOImpl declares three private static final String arrays. JYOKYO_JYUKEN covers exam taken, fail, pass, procedure done, enrolled and declined. JYOKYO_GOKAKU covers pass, procedure done, enrolled and declined. JYOKYO_TETUZUKI covers procedure done and enrolled. They feed countSgnjy. countSign passes JYOKYO_GOKAKU in gokaku mode and null otherwise. countJyuken passes JYOKYO_GOKAKU or JYOKYO_JYUKEN depending on isGokakuMode. countTetzk and countHoketsuTetzk both pass JYOKYO_TETUZUKI with the flag set to true. NytkNtkpDAOImpl holds byte-for-byte the same three arrays, also private, built from the same KubunNyusi constants.

The problem is the duplication itself. Nothing forces the two classes to agree. If someone adds a new status, such as another post-pass state, to one copy and forgets the other, the two screens will report different counts, and nobody will notice until users compare them.

I'll keep the arrays in NytkNtkpDAOImpl and make them public, with comments marking them as shared with the summary table. NytkSktpDAOImpl then drops its own copies, imports NytkNtkpDAOImpl and refers to NytkNtkpDAOImpl.JYOKYO_GOKAKU, JYOKYO_JYUKEN and JYOKYO_TETUZUKI. There are other options. I could move the constants into KubunNyusi, or into a new shared holder class, or into a common superclass; both DAOs already extend GenericExtendedHibernateDAOImpl. Those options are cleaner, but they touch more files for three arrays. Making one copy the owner keeps the change small and in one place. The cost is a dependency between two sibling DAO packages, and I accept that for now.

One catch is that public static final arrays can still be changed element by element. Any caller could overwrite an entry and change the counts for both DAOs. I need to check that countSgnjy, and whatever it passes the array to, such as HQLUtil or a Query parameter binding, only reads the array and never writes to it. Wrapping the arrays in unmodifiable lists would change the countSgnjy signature, so I won't do that here. The values themselves don't change, so behaviour should be identical. The null case in countSign stays as it is.

The KubunNyusi import in NytkSktpDAOImpl may now be unused, so I need to check whether anything else in the file still uses it before removing it. The other DAO changes too, since the arrays go from private to public there, and its own uses of the arrays keep working. The same pass also pulls the repeated phase-map setup in the ysnsk bupn DAOs into AbstractYsnskListDAO.putPhase. That is separate work in the same spirit, and it doesn't affect this file.

Tests should pin down that countSign, countJyuken, countTetzk and countHoketsuTetzk return the same numbers as before, in both gokaku and non-gokaku mode. The fixture data needs applicants in each status, including declined and fail, so that the difference between JYUKEN and GOKAKU shows up in the counts. A simple check that the two DAOs use the same array instance would catch anyone adding a local copy again later.